The Instagram fragment stores the frame it draws in a field called `frame1`. In `onViewCreated` it also has a local view called `frame`. The name `frame1` hides the fact that the field holds a drawable resource id, and it is easy to confuse with the view. I want the field renamed so that its meaning is clear from the name, with no change in behaviour.

Right now `Instagram` keeps the constructor's `frame` argument in `frame1`. It overwrites that field from the "frame" argument when `getArguments()` is non-null. When `imageHide` is false, it passes the field to `frame.setBackgroundResource`. In that same method `frame` is the local `AppCompatImageView` found by `R.id.frame`, so `frame1` reads like a second view rather than an integer resource id. The comment above the `imageHide` branch also refers to `frame1` by name.

I'll rename the field to `frameId`. That keeps the link to "frame" but says it is an id, and it stops clashing with the view. Renaming the local view instead would leave a numbered field name that still says nothing. I'll update the constructor assignment, the `getArguments()` read, the `setBackgroundResource` call and the comment together. The bundle key stays "frame", so whoever builds the arguments needs no change. The field is package-private, so other classes in the package could touch it; I still need to check for any such access. A test only needs to pin down that the background resource and the `imageHide` branches behave exactly as they did before.